The test setups in CollectionsTest and CardsTest each carry the same block that mimics app startup for a signed-in user: preload installed apps, their categories and contacts, then wait. The duplication invites drift, and the two comments already disagree. One shared test-host step should replace it.

Both CollectionsTest and CardsTest, after Host.signIn, get PreloadManager from the RoboGuice injector. They call preload(), register a PreloadAppsListener through getApps that flips a one-element boolean array, and then loop up to 300 times calling Host.rest(200) until the flag is set. The logic is identical, but the comments differ: one mentions contacts and one does not. That shows how the copies drift apart. Host already has this kind of helper, such as a user-service lookup that waits in the same rest(200) loop. So a static preloadApps on Host fits, and it can call context() and rest directly.

I keep the same bound and the same flag. The behaviour should not change, including the quiet fall-through when the listener never fires. I need PreloadManager and LauncherItem imports in Host. List is probably imported there already, and I still need to check that. The test classes then call Host.preloadApps(). CardsTest drops its PreloadManager import, but it keeps LauncherItem because it may still use it elsewhere. The existing setups cover this sufficiently. Their assertions on apps and categories should pass unchanged.